Classroom Activity resources share id 19 with Hands on Activity in the resource group type enum. Anything that looks a group up by id can pick the wrong one or mix the two together. Each group needs its own id so Classroom Activity resources are told apart correctly.

In ResourceGroupType, HANDS_ON_ACTIVITY and CLASSROOM_ACTIVITY both carry id 19. The doc comment says that from EBOOKS through HANDS_ON_ACTIVITY the id equals the ordinal, 0 to 19. CLASSROOM_ACTIVITY comes right after HANDS_ON_ACTIVITY, so its ordinal is 20. It was probably copied from the line above and the id was never bumped. A lookup by id, or a map keyed on id, will likely resolve 19 to whichever entry it finds first, so Classroom Activity never comes back.

I'm giving CLASSROOM_ACTIVITY id 20 so it follows the ordinal rule, and stretching the comment's range to end at CLASSROOM_ACTIVITY, 0 to 20. The next comment says ordinal 21 has id 100, so 20 is free. I'm not switching lookups over to ordinal, since that comment warns against it. I still need to check whether id 19 was ever stored for classroom activities, locally or on a server, because those records may need mapping. A test should assert that all ids are unique and that lookup by 20 returns CLASSROOM_ACTIVITY.